The seat tick procedures name the same things in different ways. In the unseat-broadcast block, the server connection list and each connection have terse, inconsistent names. Some comments also point at fixed line numbers that go stale. I want consistent, descriptive names so these sibling procedures read alike and stay maintainable.

In SeatTick2Procedure, the unseat-broadcast block runs on the server when the rider is a Player. It takes the server's connection list into a local called pls, then locks that list with synchronized. It walks it with a loop variable pl and sends the unsit_mg animation message to each connection that passes the two boolean checks. The names pls and pl read like "players", but the objects are Connection instances. That mismatch is misleading, especially next to the comments about connections. SeatTick5Procedure has the same block, which already uses connections for the list, but its pattern variable is _server1, while here it is _level.

I'll rename the list to connections and the loop variable to connection in every place they appear: the synchronized target, the loop header, the checks, and the sendTo argument. In SeatTick5 I'll rename _server1 to _level so the two blocks match. Behaviour stays identical. The list still syncs on the same object, the checks are unchanged, and the same message goes to the same connections. So no new test is needed beyond confirming that it compiles and that unseating still plays the animation. While editing the sibling procedures, I'll also replace comments that cite hard-coded line numbers with relative wording like "below" or "above".